Several test classes each carry their own private copy of the same sign-in routine. Each copy posts the demo credentials to the account sign-in endpoint, stores the response as the login response and marks the email login. None of them checks that the sign-in actually succeeded. When the backend rejects the login, the test carries on signed out and fails later somewhere confusing. The goal is one shared way for tests to sign in as a given user that fails at once when sign-in does not return 200, so the copies stop drifting apart.

In this notifications test, a private signIn() builds a body with "email" and "password", posts it through ApiClient to the sign_in URL with the standard headers, and stores the Gson-serialized response via SharedPreferencesManager.setLoginResponse. It then calls LoginManager.onEmailLogin with the demo address and "Test". The same block sits in the browse, product and profile tests. In those classes it uses mPreferences or RuntimeEnvironment.getApplication() where this one uses mContext, and the profile copy also takes the email as a parameter. Nothing asserts on the response code, so a failed login gets silently stored as if it were a good one.

I am moving the routine into StartTest as a static signIn(String email), since StartTest already holds shared static helpers like start and waitForText that these classes call. It takes the email so the profile test's "huda@example.com" case fits. It asserts a 200 response code before saving anything and returns the Response in case a caller wants it. It uses RuntimeEnvironment.getApplication() so it depends on no test's fields. I am not keeping a thin private wrapper here. The two call sites, wishlistPriceDropShowsTheItem and the notification-settings test that signs in after the signed-out 401 check, can call StartTest.signIn("demo@example.com") directly. The profile test keeps its no-argument wrapper because many of its tests use it.

With the helper gone from this file, the Gson and HashMap imports become unused and go. ApiClient may still be used elsewhere in the class, so its import stays. I should check that Headers, Request and LoginManager are still referenced here before touching their imports. Request is still used by call(...). The shared helper needs to be package-visible, and every test class using it must sit in the same package as StartTest, which is probably already true.

For verification, the existing tests that sign in should behave the same when the backend accepts the credentials. The new assertion is the behaviour worth pinning down: a rejected sign-in should now fail at the sign-in call itself, not further into the test.